Several activities check activity result codes with bare numbers: 103 for the region picker, 130 for the map location picker, and 108 for image upload. These numbers have to match what the picker screens send back. Each picker should own its result code by name so callers cannot drift.

Today onActivityResult in this activity compares resultCode to the literal 103 to handle the region picked in SelectAddressActivity, with request codes 10 and 11 filling the two city fields. It compares resultCode to 130 to handle a map location from ChooseAddressActivity. The same literals repeat in AddAddressActivity and FilloutGoodsMsgActivity. CertificationActivity and UnloadingConfirmActivity use 108 for UploadImageActivity in the same way. Nothing ties a caller's number to the value the picker passes to setResult. A renumbering or a typo would silently skip the handler.

I will expose public constants on the returning activities: SELECT_ADDRESS_CODE, CHOOSE_ADDRESS_CODE and UPLOAD_IMAGE_CODE. Those activities should use the constants in their own setResult calls, which probably needs a look at each of them. Then I replace the literals in every caller. Putting the constants on the producer is better than a shared constants class or per-caller fields, because the producer defines the contract.

The request-code switches stay as they are. So does the assumption that data is non-null for these result codes.

A test should check that picking a region and picking a map point still fill the right fields.